When two push notifications are waiting in the tray, tapping one can open the wrong screen. For example, a privilege message arrives and then a lucky-draw message; tapping the lucky-draw notification opens the privilege detail instead of the lucky-draw detail. Each notification's tap should lead, through the splash and main screens, to the screen named by that notification's own action and action_param. Stacked notifications are only useful if each one goes where it says. The existing FCM test should also check this with two different messages, not just one.

In NotificationManager.sendNotification every send calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and above. The system matches PendingIntents by request code and the intent's filter equality, and extras are not part of that match. Two notifications whose intents differ only in their extras therefore probably get the same PendingIntent back, so the second keeps the first one's extras. The notification IDs already come from System.currentTimeMillis().toInt(), so the notifications stack as separate entries, but their tap targets collapse into one.

The simplest fix is one the method already nearly offers: use the notification's own ID as the request code. That means computing notificationID before the PendingIntent is built rather than after the image download. I prefer this to FLAG_UPDATE_CURRENT, which would make every older notification open the newest target, and to FLAG_CANCEL_CURRENT, which would make older taps do nothing. A counter would be another option, but the timestamp ID is already there and already separates notifications by millisecond. The existing comment about the low 32 bits still holds. A negative request code is fine, and two sends in the same millisecond would still share both ID and PendingIntent, just as they already share a tray slot.

The summary that reuses ID 0 is outside this fix. Whether it carries a content intent that could clash still needs a look.

In the J15 test, I am pulling the walk from the notification's contentIntent through IntroActivity and MainActivity into a small open helper that returns the next started activity. After the first message, the test moves the clock with passTime(10) so the second send lands on a different millisecond. It then delivers a lucky message with action_param 201. For both posted notifications it checks that the tap ends at the right class with the right extra_id: LuckyDetailActivity with 201, and PrivilegeDetailActivity with 101. Checking the older notification after the newer one matters, because with a shared request code one of the two would report the other's target. The test also needs the LuckyDetailActivity import.